The stock detail views that buffer realtime push requests (transaction detail 1214, order book 1269, and others) can leave those requests behind when they are torn down. Removal looks the request up by the frame id the view reports right now. That id depends on orientation and on the current page, so after rotating or switching pages the buffered request is not found. Pushes then keep running for a view that is gone. Removal should always target exactly the request that was buffered.

In StockCJMX, both the background request path and the click-to-visible path buffer the 1214 realdata request with justAddRequestToBufferForRealdata, keyed by getFrameId(), 1214 and getClientId(this). removeRequestStruct later calls MiddlewareProxy.removeRequestStruct with a fresh getFrameId(). getFrameId probably switches to the landscape frame id (landFrameId, set through CurLandFrameListener) when the screen rotates or the page changes. If so, the key passed at removal can differ from the key used when buffering, and the buffered entry survives. I considered making getFrameId itself stable, but the immediate MiddlewareProxy.request and the refreshClient removal still want the current id. So I will record the id used at buffering time in a requestFrameId field and pass that on removal. If nothing was ever buffered, it falls back to getFrameId() so the -1 sentinel is never sent.

The same bug exists in StockBSMM, StockMMDL, StockYDMM, StockTotalDeal, StockSDMM and StockWDMM. Each gets the same field and the same fallback, and the StockYDMM and StockTotalDeal comments are updated to say the id is kept. I am leaving the refreshClient removal in StockCJMX on getFrameId(), because its registration is separate. A test should buffer a request in portrait, change the landscape frame id, then call removeRequestStruct and check that the entry keyed by the original frame id is removed. A second test should call remove with nothing buffered and check that it uses the current frame id.